When a device's sleep report holds exactly one entry and that entry is an awake record (sleep type "0"), handling the health response crashes with an out-of-range index. A single-entry report should be processed normally instead of failing.

Right now, when `sleepData` is non-empty, the code checks whether the first entry's `getSleep_type()` equals "0" (awake). If it does, it takes the start time from `sleepData.get(1)`. The comment even says the second entry "must then exist", but nothing guarantees that. A list with one awake entry passes the outer `size() > 0` check and then throws on `get(1)`. The fix is to also require `sleepData.size() > 1` before taking the awake branch. With only one entry, the code falls through to the else branch and uses that entry's own start time.

I could return early or skip the record instead. But falling back to the first entry keeps the existing data flow, and it needs no decision about what the rest of the method does with `strStart`. Whether it is meaningful to use an awake record as the sleep start probably still needs a look downstream. I'll update the comment to match.

A test should feed in a one-element list with type "0" and assert that nothing throws and that `strStart` takes that entry's start time. Two-element cases, awake-first and asleep-first, should keep their current start times.